The shared listener interface used by channel and genre lists has method names that say nothing about what they do. A channel tap calls something named like a form submission. A long press calls a "message" method, and a genre header tap calls an "event recorded" method. Their parameter names do not match the values passed. The callbacks should say what the user did, so adapters and fragments are easier to read and wire correctly.

Today ActionListener declares onMessage(String message), onEventRecorded(int event, String title, String duration, String currentTime) and onSubmit(String currentTime, String newTime, String title, String duration). Every caller uses them differently from what the names suggest. In this adapter a card tap passes channel id, display name, icon and the literal "Channel" into onSubmit. A long press passes the channel id into onMessage and returns true, which consumes the press. GenreRowAdapter passes a genre id and name plus "Genre" into onEventRecorded. So the cause is only naming. I am renaming to onChannelSelected, onChannelLongClicked and onGenreSelected, with parameter names that describe channels and genres. Keeping the signatures means no caller's behaviour changes. A broader redesign, such as dropping the unused type string, would mean touching every implementer's logic, and that goes beyond this rename.

In this file both sets of listeners change: the position-based ones in the holder constructor and the data-bound ones in onBindViewHolder that overwrite them. Everything else has to move in the same step or it will not compile. That covers the other ChannelAdapter, FavouritesAdapter and ScheduleAdapter, and GenreRowAdapter. It also covers every fragment that implements the interface: ScheduleFragment, GenreDetailFragment, GenreListFragment and FavouritesFragment. The FavouritesFragment class comment names onSubmit and needs updating too. The compiler catches any implementer I miss. A test should confirm that a tap still opens the player with the right channel extras and that a long press reaches onChannelLongClicked with the channel id.